The share screen for a product shows its layout but does not work. The title, prices, coupon amount and section panels never get filled in. Tapping "copy tkl" or "copy text" does nothing, and neither do the save, Moments, WeChat, QQ, QQ zone or download-and-copy buttons. Toggling the earnings, link, tkl or recommendation checkboxes has no effect either. Users cannot share goods from this page, which defeats its purpose. Every view and control on this screen should be connected, the same way the profit, order and "my" screens are being fixed.

ShareActivity_2 declares its views as plain package-private fields: the RecyclerView listView, a row of TextViews, the coupon RelativeLayout, the cope_tkl Button, a set of LinearLayouts, the quanxuan_box CheckBox and the ScrollView. It also has public handler methods: onCheckBoxCheckedChanged, cope_tkl, onFuzhiClick and shareLayoutClick. Nothing connects any of these to the layout. The class already imports butterknife.ButterKnife, so it probably calls ButterKnife.bind somewhere. That needs a look. Without binding annotations, that call fills nothing, so the fields stay null and the handlers are never called. Any code that sets text on title or the price views would then crash or do nothing.

The same gap appears across the app. The profit record screen, the "my" fragment, the profit main screen and the order fragment all have the same shape. So I want one consistent fix rather than special wiring for this screen. Declaring each view on its own with @BindView, and putting @OnClick or @OnCheckedChanged on the existing methods, matches what those files are getting. I could instead write findViewById calls and set listeners by hand in onCreate. The methods are already shaped as ButterKnife callbacks, though, and taking a View or a (CompoundButton, boolean) pair keeps one method serving several ids. Doing it by hand would spread that wiring through onCreate and break with the sibling classes.

Each of the combined declarations has to be split into one field per annotation, because @BindView takes a single id. The fields stay package-private, which ButterKnife needs. I also have to import BindView, OnClick and OnCheckedChanged. For the handlers, onCheckBoxCheckedChanged takes show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box. Those are the same ids its own boxes array lists, and it pairs them with zaisheng_layout, downloadpath_layout, tkl_checkbox_layout and tuijian_layout. The method cope_tkl takes the cope_tkl id, and onFuzhiClick takes copy_wenan_button. shareLayoutClick takes bc_layout, pyq_layout, weinxin_layout, qq_layout, qqkongjian_layout and down_copy_wenan_layout, since it branches on the clicked view.

The method named cope_tkl shares its name with the Button field. Java allows that, so I can leave it alone. The main risk is the ids themselves. ButterKnife bindings are required by default, so any id that is missing from this activity's layout throws at bind time instead of quietly staying null. I need to check every id against the layout file: title, tishi, selectImg_txt, the four LinearLayout panels, scrollview_layout and the click targets. Binding must also happen after setContentView and before any code touches these fields. That ordering in onCreate needs checking.

Some fields, like quanxuan_layout or show_path_box_layout, may be read only rarely. They still need their ids to exist in the layout. If one does not exist, I have to decide whether to drop the field or mark it optional, rather than let the screen crash when it opens.

A test should open the screen with a goodId and check that title and the price views show the product data. Tapping the cope_tkl button should put the tkl value on the clipboard and show "淘口令已复制". The copy-text button should copy the output of shareText() with "文案已复制". Tapping any share layout with no picture picked should show "请选择图片". Unchecking each of the four boxes should change its matching panel. The sibling screens need the same kind of smoke check, since their bindings change alongside this one.